A player who is the only account ever seen on an IP can still be reported as a possible alt. Also, listing an IPv6 range under `suspicious_ranges` seems to break range checks for IPv4 joiners. Staff should only get alt alerts for players who actually share an IP with another account, and mixed IPv4 and IPv6 range lists should just work.

In `AltEngine`, `ipConfidence` is always `Math.min(0.95, 0.7 + uuids.size() * 0.05)`. So an IP with a single UUID still gets a confidence of about 0.75, even though "ip_match" evidence is only added when `uuids.size() > 1`. That confidence probably feeds the risk score and alerts a lone player such as the first staff member. I'll guard the whole value on the same `uuids.size() > 1` condition and use 0.0 otherwise. That keeps the confidence and the evidence in step, rather than trying to adjust the formula.

The CIDR check only tests `ip.contains(".")` before calling `ipToLong` on both the IP and the network. With an IPv6 range like 2001:db8::/32, the network string isn't dotted, so `ipToLong` probably throws or gives nonsense. Requiring both to contain "." skips those mismatched pairs. I'll extend the shared-IP detection test to configure an IPv6 range and assert that "staff may be an alt" never appears, while bob is still alerted with ip_match.